The test suites repeat the same three-step opening in many places: start the app from its launcher, follow it to home, and sign the patient in there. Payment tests and lab/pharmacy tests each spell this out separately. One shared way to reach a signed-in home screen is wanted, so every test starts identically and can't drift.

Right now WalletPaymentTest's payments() helper and anAppointmentsPayNowChecksOutItsAmountDue each run host.follow(host.launch()), then host.signIn(patient), then pass the launched screen to host.drawer. LabPharmacyTest has its own private homeSignedIn() that does the same thing and returns the screen. These are copies of one sequence. If sign-in or launch handling changes, every copy has to be found and edited. I'll move the sequence onto AppHost as homeSignedIn(Store.Patient). It returns the activity reached after following the launch, which is the one signIn acts on.

I'm putting it on the host rather than in a shared test base class because AppHost already owns launch, follow, signIn and drawer. LabPharmacyTest then drops its private helper and calls host.homeSignedIn(patient) everywhere, including the deep-link test that ignores the return value. The return must stay the pre-sign-in home activity, not a newly followed one, so the drawer calls keep working. The existing tests exercise this unchanged.